In the async pay task base class, the field holding the task's outcome is named `result`, which reads like the method `waitResult` and the value it returns. It is hard to tell field from method. The field's name should match what it holds, an outcome, without changing behaviour.

Right now the class keeps a volatile int `result` that starts as RUNNING. The private `report(int outcome)` writes to it and then counts down the `done` latch. `waitResult` waits on that latch for up to the given number of seconds and returns the field. The parameter of `report` is already called `outcome`, and the javadoc on `waitResult` talks about "the outcome", so `outcome` is the name that fits the field. I rename the field and leave the method name `waitResult` alone, because callers use it.

Once the field and the `report` parameter share a name, the parameter shadows the field. The assignment has to be written as `this.outcome = outcome`. Without the `this.` it silently assigns the parameter to itself, and `waitResult` would then keep returning RUNNING. The field keeps `volatile` and stays package-private. Any subclass or same-package code that reads `result` directly probably needs updating, and I still need to check that. A test should show that after `onSuccess` runs, `waitResult` returns the success code and not RUNNING.